The media library settings let users mark folders to leave out, but the video browser's first screen ignores those choices. Excluded folders still appear in the folder list, and when videos are not grouped by folder, the videos inside excluded folders still show up too. The browser should respect the media library settings. A folder the user has excluded should disappear from the folder list, and its videos should disappear from the flat video list. Both lists should update as soon as the exclusions change, without reopening the screen.

Today MediaPickerViewModel builds `folders` by mapping `library.directories()` straight into `b_2` of `Folder` values, with `rc.c_2.Loading` as the initial state. It never reads the layout options. `videosOf` already combines the file flow with `preferences`, but it only uses the options to sort `options.sort(...)`. Nothing consults `excludeFolders` on the layout options, so the exclusions the settings screen records have no effect here.

For folders, I'll switch from `map` to `combine(library.directories(), preferences)` and filter out entries whose `path` is in `options.excludeFolders`. That makes the list recompute whenever either the stored directories or the options change. Combining with the `preferences` StateFlow rather than calling `appRepository.mediaLayout()` again keeps one source for the options in this view model. For videos, I'll filter entities by `parentPath !in options.excludeFolders` before mapping and sorting, inside the combine that already exists. Filtering before `sort` avoids sorting items that get dropped anyway. The `map` import becomes unused once the folder flow is built with `combine`.

The mapping from a directory entity to a `Folder` moves into a `folder(entity)` function in the companion, next to `video`. The media library settings view model needs the same conversion to list every stored folder with an excluded flag, and sharing one function keeps the count and formatted size identical on both screens. That needs a `DirectoryEntity` import. The exclusion check relies on exact string equality between a directory's `path` and an entity's `parentPath`. Subfolders of an excluded folder are not excluded by this, and neither are paths spelled differently, for example with a trailing separator. I should confirm that these fields are stored in the same form as the excluded entries.

A test should check that an excluded path is missing from `folders` while other folders remain, in their original order. It should check that `videosOf` drops videos whose parent is excluded and still sorts the rest by the given options. It should also check that changing `excludeFolders` on the preferences flow updates both lists without the underlying data changing. Finally, it should check that both flows start in their Loading states.